The order fragments refresh their order-count label through a helper named updateDeviceCount, even though it counts orders, not devices. The misleading name makes the code harder to read and maintain. The helper's name should match what it counts, with display behaviour unchanged.

In ExpansionOrderFragment, the method that refreshes the list calls updateDeviceCount in both branches: after notifying the adapter and showing content when mOrderList has entries, and after showing the empty view otherwise. That private method only writes "(" plus mOrderList.size() plus ")" into mOrderCount. The device wording is probably a leftover from copying code between similar screens. Renaming it to updateOrderCount fixes the mismatch. Because the method is private, only its two call sites here need updating, and the output stays the same, including "(0)" for an empty list.

The same helper exists in MaterialOrderFragment and ServiceOrderFragment, so I rename it there too to keep the three consistent. I leave MaterialOrderFragment's blank text for zero orders as it is, since changing behaviour is out of scope. This is a pure rename, so no new test is needed. The build compiling, and the count label still reading "(25)" for 25 loaded orders, is enough.